The shot view and its dialog each turn the food's current value into text on their own, by tacking an empty string onto whatever the food returns. The food itself should decide how its current value reads. Then the shot view, the well-done dialog and the food initialisation path all show the same text, and one place governs it instead of three copies.

Right now `ShotView` builds its display text in three places: the `shot_view_c` refresh, `set_dlg` filling `tv_food_welltemp1`, and `init_food`. Each one does `getCurValue() + ""` or `"" + getCurValue()`. That means `getCurValue` returns a non-string value, and every caller formats it independently. I want `getCurValue` on `Food` to hand back ready-to-show text, so these call sites just pass it to `setText` directly. That change to `Food` lives in another file, and every other caller of `getCurValue` needs a look.

The main trap is ordering. If `getCurValue` still returned an `int` when the concatenation is dropped, `TextView.setText(int)` would treat the number as a string resource id and fail at runtime instead of showing digits. So the return type has to become a `CharSequence` or `String` in the same change, and the compiler won't flag the mismatch for me. I'll also remove a duplicated `tvWellDoTemp.setText` call in `HomeFragment`, which just writes the same text twice.

A test should check that `shot_view_c` and `tv_food_welltemp1` show the expected value text for a known food, and that nothing is looked up as a resource id.